On the disclosure detail screen, tapping a comment row while the comments are being reloaded after a jump can crash the app. During that reload the comment data is empty. A tap in that window should simply do nothing, with no crash, until the comments are back.

Two onItemClick handlers treat positions 0 and 1 as header rows and map any other position i to comment i - 2 via mMomentData.opt(i - 2). They skip only the two header positions. They never check whether mMomentData itself exists. When a jump triggers a reload, the comments are cleared before the new data arrives, so mMomentData is probably null in that window. A tap on any row past the headers then calls opt on null and throws.

The smallest fix is to add a mMomentData != null test to the existing condition in both handlers. A tap during the reload then falls through and opens nothing. I considered disabling the list or detaching the listener during the reload, but that spreads state across more code for no gain. The first handler's comment should be updated to note the reload case. A test should tap a position of 2 or more while mMomentData is null and confirm there is no crash and no reply target is set.